MainActivity's tab setup is hard to read. The tab layout field, the titles array and the method that wires the pager to the tabs all carry a "_3" suffix or a "tl_3" name. These look copied from a sample and say nothing about their purpose. A local holding the saved track duration is named "s". As part of a wider naming cleanup across the app, these identifiers should describe what they hold or do. Behaviour must not change: the same tabs, the same titles, the same starting tab, and the same title and duration shown from saved preferences.

In onCreate the activity finds the sliding tab layout by R.id.tl_3 and stores it in mTabLayout_3. After mFragments is filled it calls tl_3(). That method finds the ViewPager by R.id.vp_2 into a local vp_3, gives it a MyPagerAdapter, and links the tab layout and pager both ways. A tab select sets the pager item, and a page select sets the current tab. It finishes by selecting index 1, the BOOST tab. MyPagerAdapter.getPageTitle reads from mTitles_3. Elsewhere in the activity, the saved title and duration are read from SharedPreferencesUtil. The duration goes into a long named s and is formatted with Utilities.milliSecondsToMinius.

Nothing here is broken. The trouble is that the names carry no meaning. "tl_3" and "_3" suggest there are other numbered tab layouts, but this activity has one tab layout and one titles array. A reader has to trace the method to learn that it initialises tabs. So I'll rename the field to mTabLayout, the array to mTitles, the method to initTabs, the local pager to viewPager, and s to duration. The same cleanup is happening elsewhere: SharedPreferencesUtil2's getnumnbernumberPresetReverb becomes getnumberPresetReverb, and EqualizerFragment and MusicPlayerService get similar renames. This file only needs to be consistent with that effort.

I'm keeping the resource IDs R.id.tl_3 and R.id.vp_2 as they are. Renaming them would mean editing layout XML and possibly other lookups. That is a bigger change with more risk, for a purely cosmetic gain inside this class. The Java names are private to MainActivity: the field, the method and mTitles are all private. So the rename cannot break callers outside the file. I still need to catch every use inside it, including the anonymous listeners and the inner MyPagerAdapter.

One detail matters for compiling. The local pager is captured by the anonymous OnTabSelectListener. It is not declared final, so it works only as an effectively final variable. The new name viewPager keeps that, because I am not reassigning it. The comment in onCreate about calling the setup after mFragments is filled still applies, and the call keeps its position. The comment about opening on the BOOST tab also stays accurate, since the index remains 1 and the titles array keeps its order.

I also want to leave the duration handling alone apart from the name. It still defaults to 0 and the title still defaults to "No Play", inside the same try/catch that prints any exception. Renaming s to duration makes the milliSecondsToMinius call easier to read without touching the formatting.

A test can't see names, so it should pin down behaviour. The pager should show four pages titled MODE, BOOST, EQUALIZER and VISUALIZER in that order, and the activity should start on BOOST. Selecting a tab should move the pager, and swiping should update the tab. With empty preferences the screen should show "No Play" and the zero-duration string. Beyond that, a clean build catches any missed reference, since every old identifier was private.